The vote option adapter, along with the other list adapters, extends a base adapter and view holder whose names are unclear (b_2 and c_2). It loads images through a helper that the rest of the codebase is moving away from. We want these adapters to use the standard BaseQuickAdapter and BaseViewHolder and the shared lib.common.core.image.ImageLoader. That keeps the code readable and consistent, and it still builds once the old helper packages go away.

Today VoteOptionAdapter2 extends b_2<OptionListBean, c_2> and binds rows in a(c_2 helper, OptionListBean item). It imports ImageLoader from d.app.core.image and calls ImageLoader.loadImage for the style-2 thumbnail. The sibling adapters are being moved to the chad BaseQuickAdapter/BaseViewHolder pair, and all of them now load through the ImageLoader in lib.common.core.image, whose entry point is load. If this file keeps the old imports, it stays out of step with them and probably stops compiling when the old packages are dropped.

The fix is to change the imports, the superclass generics and the bind method's parameter type to BaseViewHolder, and to switch the one loadImage call to ImageLoader.load with the same arguments. I keep the method name a(...), helper.c(...) for view lookup and the y context field. The other adapters use them the same way against the new base classes, so I follow that pattern. I don't rename them to convert, getView or mContext here. That would be a bigger, separate change, and a half-finished one would break the override.

Behaviour should not change. Style 2 still makes the image visible and loads getThumbnailUrl(item.getImage() + ""), the other styles still hide the ImageView, and the max-line and visibility logic stays the same. A test, or a manual check, should bind an item with displayStyle 2 and confirm the thumbnail loads and the name allows two lines. It should also confirm that the other styles leave iv_img hidden and that results mode still draws the progress bar, percentage and count.